In the education activity search screen, changing a filter (search month, department, professional direction or activity type) sometimes merges the new results into the old list or appends to it, rather than showing a fresh first page. After a network disconnect, the next "load more" can also misbehave because the backing list has been dropped. A changed filter should always show a clean first page of results. Paging after a disconnect should work without crashing or losing state.

Every filter callback updates its filter value and then calls getRightListHttpRequest(). The month dialog sets SearchMonth, and the onActivityResult branches set DepartmentIDArray, ProfessionalDirectionIDArray and TypeIDArray. None of them touch currentPageNum or LoadingState. The old comment says it plainly: the reply is merged by whichever mode ran last. If the user had just scrolled with mode "2", the filtered results get appended to the previous filter's list, and the request probably asks for a later page too. The fix is to reset currentPageNum to 0 and LoadingState to "0" in each of the four places before the request, so the response builds a new adapter from page 0.

I could put the reset inside getRightListHttpRequest itself. That would break pull-to-refresh and load-more, which probably use the same method with modes "1" and "2". Resetting at the call sites keeps the method neutral.

onNetworkDisConnected currently sets educationActivityListBeans to null, and the comment warns that mode "2" appends to that list. A load-more after reconnecting would then dereference null. Calling clear() instead keeps the list object, so an append goes into an empty list. The adapter-not-yet-created guard below it stays as it is. I still need to check that the list is always initialized before onNetworkDisConnected can run, because clear() on a never-assigned field would fail the same way.

A test should change each filter after a load-more and check that the list holds only page-0 results for the new filter. It should also disconnect, reconnect and load more, and check that there is no crash.